Error messages looked up by error code come out wrong. Instead of the localized text, users see something like "ts_err_code_" stuck to the front of a lookup of the bare name. The message should come from the full resource name, in both Chinese and non-Chinese locales.

In getErrorMsg, once an error code enum is found, the message is built from "ts_err_code_" plus foundErrorCodeEnum.errorMsgRscName, with getChineseStringByName or getStringByName applied. In Kotlin the member call binds tighter than the plus, so the lookup runs on errorMsgRscName alone, for example "invalid_param". The prefix is then glued onto whatever that lookup returns. The comment says resources are named ts_err_code_<name>, so the bare-name lookup probably finds nothing, or finds an unrelated resource. The user then sees prefixed junk rather than the message.

The fix is to wrap the concatenation in parentheses, so the lookup runs on the full name in both branches of the isChineseLocale check. Moving the prefix into errorMsgRscName itself would mean touching every enum entry, and the comment already documents that the prefix is added here. A test should set each locale and check that a known code such as "70ef0223" returns the string for ts_err_code_aggr_conflict_with_trunk. It would also be worth looking at how both helpers behave when a resource name is missing.